The booking-creation service interface cannot be read at a glance. Every endpoint is declared with single-letter or suffixed names: p_2 for the return type and o_2 and a for the annotations, imported from packages named qc and uf. Nobody reading it can tell that these are Retrofit POST calls taking a JSON body and returning an RxJava Single. I want the interface expressed in the standard Retrofit and RxJava vocabulary. Every path, request type and response type must stay exactly as it is, so the file can be maintained and checked against the server routes.

The interface currently declares seven calls: off days, employee time slots, employees, promo-code validation, payment status, create booking and update booking. Each one carries an o_2 annotation with a path string. Each returns p_2 of a response type and takes one parameter marked with a. The imports are qc.p_2, uf.a and uf.o_2. It is unclear what these names refer to on their own, but their use tells me. The annotation holds a route path, and the single parameter is a request object. The repository that consumes this interface calls .k, .d, .h and .i on the result, in the places where RxJava's subscribeOn, map, observeOn and subscribe would go. So p_2 behaves as a Single, o_2 as POST and a as Body.

The problem is readability, not behaviour. I could keep the names and add comments explaining each alias, but that leaves the confusion in every call site. The rest of the data layer is being moved to the real names at the same time: the bookings-details and addresses service interfaces, and the repository's use of MutableLiveData, Schedulers, AndroidSchedulers and the fluent operator names. Half-converting would be worse than either state. So I will import io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body and use them directly.

What must not move is the wire contract. Every path string stays character for character, including the mix of "v2/" prefixes and unversioned routes such as "WorkingHours/GetAccountOffDays" and "Payment/GetPaymentStatus". Letter case must stay identical too, because the routes are matched exactly. Method names, parameter types and response types stay as they are. createBooking and updateBooking keep sharing CreateBookingRequest and CreateBookingResponse, and hyperPayCheckPaymentStatus still returns only BaseResponse. The class-level and method-level comments remain accurate.

Other code has to follow. CreateBookingRepository's private helpers now return Single<BookingStepOneData>, and they chain subscribeOn(Schedulers.newThread()) and map instead of the short calls. checkPromoCode uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposable.add. Any other caller of this interface, probably view models or other repositories, needs a look to confirm that they compile against Single. The build also needs the RxJava 2 and RxAndroid artifacts on the classpath, plus Retrofit with an RxJava2 call adapter. I should verify that the Retrofit builder registers that adapter, or every call fails at runtime.

For tests, the main thing to pin down is that each method issues a POST to its unchanged relative path with the request serialized as the body. A MockWebServer test per endpoint that asserts the method and path, and decodes the response into the declared type through Single, would catch a mistyped route or a missing call adapter.